When a player is killed in a SkyWars round, the test checks that a teleport command was sent for them. It does not check where the player actually ends up. I want the test to assert Bob's resulting location (world 0.5 120.0 0.5), together with his spectator state and Teleporter compass, so the test pins down the outcome and not the mechanism.

Right now RoundTest checks the kill by looking for a "[Bob] teleport world 0.5 120.0 0.5" line in the command log, next to the gamemode and potion lines. The test host probably now records the player's location and reports it through "show", instead of logging a teleport line. If so, checking the log line would break, or would only test one way of moving the player. The stable fact is where Bob is after the kill, and "show Bob" is the natural place to read it.

So I run "show Bob" once, keep the output in a local variable, and assert two things on it: it contains "location world 0.5 120.0 0.5", and it still contains the compass entry. I pass the output as the assertion message so a failure shows what was printed. The gamemode and potion checks stay on the kill log. I still need to confirm the host's show output actually prints a location line in exactly that format.